NativeAdHolder stores and returns its ad as the unclear type a_2, not the SDK's real NativeAd. Other code that hands it a loaded native ad or reads one back cannot pass or use a NativeAd directly. The holder should take and give back NativeAd in every place it does so.

Today NativeAdHolder pairs an ad with a caller-supplied timestamp. It keeps the ad in a field of type a_2, imported from com.google.android.gms.ads.nativead. The constructor, getNativeAd and setNativeAd all use that type too. The name is unclear and doesn't say what the object is. Code nearby already works with com.google.android.gms.ads.nativead.NativeAd: the BillingManager ad list and AdLoader.populateNativeAdView. So the holder should speak the same type, and an ad can move between them without casts. I'll switch the import and all four uses to NativeAd. I won't add an adapter or overloads. The timestamp handling and the NativeAdCallback interface stay as they are.

Anything else that builds a NativeAdHolder or calls getNativeAd probably still passes or expects a_2 and needs a look. The mediation listener in app.ads.mediation gets the same kind of clean-up of its annotation and parameter types. A test should pin down two things. First, a NativeAd given to the constructor or to setNativeAd comes back unchanged from getNativeAd. Second, the timestamp round-trips untouched.